The push on/off toggle in MXView calls JPush through a class whose methods and constants have unclear names. This makes it hard to tell which call stops push and which resumes it. Push calls across the app should use JPush's public API. The toggle's behaviour should stay the same.

When the toggle fires, MXView reads "accept_push" from PreferenceUtils with a default of 1. If the value is 1, it saves 0 and calls f.OoOO(getContext()). Otherwise it saves 1 and calls f.oOOO(getContext()). Nothing in the names says which call stops push and which resumes it. The same class f is also used for init, for setting the alias, and for the receiver's action and extra constants, so fixing it in this one spot would leave things half done. I am moving MXView to JPushInterface.stopPush and JPushInterface.resumePush, keeping the mapping where 1 becomes 0 and stops push.

The same swap is needed in JPushReceiver, MXApplication's init call, and User's setAliasAndTags calls. The test helpers also have to move to JPushInterface. The actions test should pin this down: after the first push toggle, "accept_push" is "0" and JPushInterface.isStopped() is true. After the second toggle it is "1" and not stopped.